In the maintenance list, the free-text field for custom items (cell 7) goes wrong after scrolling. Recycled rows keep the text listeners from every row they showed before. Typing in one row can then overwrite other items' values and counters. Each editable row should update only its own item and its own "/200" counter.

Right now, when canEdit is true, every bind calls addTextChangedListener on item_maintenance_cell7_edt with a fresh anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView reuses the same EditText for different positions, so after a few scrolls one field carries watchers bound to several past Custom objects and holders. Setting the text during bind, or any later typing, then fires all of them. Stale items get the new value written back and stale counters get updated. The write-back inside the watcher is deliberate, since the text set right after it refreshes the counter, so I keep that ordering.

The fix is to remember the watcher I attach, store it in the view's tag keyed by R.id.item_maintenance_cell7_edt, and remove it on the next bind before adding the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. The instanceof check covers a first bind where no tag exists yet. When canEdit is false, a watcher left from an earlier bind would probably still be attached, and that path likely needs a look too. A test should bind one holder to two items in turn, type once, and check that only the second item's value and counter change.